The comment screens' shared parent activity and comment views are being reworked into idiomatic Kotlin. Their callbacks, the root layout id and similar values become properties, and the comment list is reached through an accessor. The child-comment (replies) screen still uses the old Java-style members, so it no longer builds against them. It needs to follow the new shapes and behave exactly as before. Tapping a reply opens the input under the same parent. Long-press and like wiring still work. Replies are added and removed correctly. Jumping to a target reply still scrolls to it or loads more pages.

Right now `ChildCommentListActivity` overrides `getRootViewLayoutId()` as a function returning `R.layout.activity_child_comment_list`. It reads and mutates the shared comments through a bare `commentList` member in several places: finding an item's index to refresh or remove it, prepending a new reply, appending a loaded page, and searching for a target reply in `locateTargetComment`. It wires its views with Java-style setters. These are `setCommentClickCallback { ... }` on both the header's `commentView` and each `ChildCommentView`, `setOnLongClickCallback { ... }`, and `setLikeOrUnlikeClickCallback(this@ChildCommentListActivity)`.

Those members are what break. The parent classes and `BaseCommentView` now expose the callbacks as Kotlin properties, and the root layout id is declared as a `val`. There are no longer setter methods or a function to override, so the old call forms don't resolve. The shared list is now reached as `getCommentList()` rather than a property. `DynamicContentActivity` is moving the same way, with `getCommentList()` and `getCurrentDynamicInfo()`. So I'll override `rootViewLayoutId` as a property with a getter and assign the three callbacks directly. Every `commentList` use becomes `getCommentList()`.

I could add thin setter shims to `BaseCommentView`, or keep a function-style layout-id hook in the base, so this file compiles untouched. That would leave two parallel APIs on classes that are being cleaned up precisely to lose them, and the sibling activity is already adopting the new forms. Following the new shapes keeps all comment screens consistent. I'll leave `getContentLayoutId()` as a function override, since it presumably is still declared that way in the base. That still needs a quick look.

A few details need care. The click-callback lambdas are now assigned, not passed as trailing lambdas, so the property's function type must take the same three arguments: view, comment, position. The first parameter is named `commentView` inside an `apply` on a view that has its own `commentView`. That shadowing existed before and stays harmless. `likeOrUnlikeClickCallback` must accept this activity as a `CommentLikeListener`. The base's `loadNextPage` now takes a nullable comment, so this class's override has to match that signature. Our call site passes `getCommentList().last()`, which is non-null and behind an `isNotEmpty()` check. The indexing stays the same: the refresh uses `firstIndex + 1` to skip the header row. Removal notifies only when `remove` succeeds, so a missing item never sends a bogus index to `notifyItemRemoved`.

Outside this file, other places are moving the same way. `CommentActivity` now assigns `onInputLayoutStatusChangedCallback` as a property, sets `is_liked` directly, and takes a non-null `RecyclerView` in its scroll callback. `BaseCommentView` reads `is_liked` as a property and only wires clicks outside edit mode. `CommentAdapter` calls `getDynamicInfo()`. Any other subclass of `CommentActivity` or user of the comment views will need the same treatment.

Beyond building, a test should show that behaviour is unchanged. Tapping a reply calls `showInputLayout` with the parent comment as parent and the tapped reply as target. Long-pressing routes to `onCommentLongClick`. Like taps reach the activity through the listener, both on the header and on each row. A new reply goes in at index 0 and raises the reply count. Deleting a reply drops it from both the parent's `comments` and the list. For `locateTargetComment`, a present target triggers the delayed scroll. An absent target does nothing, since the next-page load sits in the `index < 0` branch inside the non-empty-match check and runs only while the list is non-empty and `pageIndex <= 3`.